The bottom bar composable takes parameters named isSelected, dynamicTitle and dynamicSubtitle. These names say nothing about what they control: whether the store button shows, the store's address, and the store's logo. Callers and readers keep having to trace the code to learn what each one means. Please give them descriptive names so the bar's inputs read plainly, with no change in behavior.

CustomBottomBar takes isSelected, dynamicTitle and dynamicSubtitle. When isSelected is true, it passes showSpacer to BottomBarRow so the row leaves a middle gap. It then draws a 48dp clickable box that holds BottomBarLogo(dynamicSubtitle) and calls onStoreClick. dynamicTitle is never read in the body, and the doc comment says onStoreClick reads the store address afresh from configuration. The names look like leftovers from a generic selected-item template and hide all of this. I will rename them showStoreButton, storeUrl and storeIconUrl, keeping each type as it is (Boolean, String, String?). I will also update the KDoc so its parenthetical names match. I am keeping storeUrl as a parameter even though it is unused, rather than dropping it, because that would change the signature's shape and the callers. This is a pure rename.

The caller, scaffoldBottomBarContent, passes these by name, so its named arguments have to change. Its own State parameters (isBottomBarSelected, bottomBarTitle, bottomBarSubtitle) should get the matching names, and so should whatever builds those states upstream, which still needs a look. The same cleanup reaches similarly vague names nearby, such as the mini-player states, the drawer click helpers and the manger typo. The compiler catches any named-argument site I miss. For tests, a UI test should pin that the logo box appears and onStoreClick fires only when showStoreButton is true, and that it is absent when false.